When loading a product screen hits an error, a snackbar with the message appears, but the loading spinner keeps spinning on top of the product page. The spinner should go away whenever an error is reported, so the user is not left looking at a load that never finishes.

In ProductFragment, the progress indicator is turned on in onViewCreated and again in itemSelected. Its doc comment says it is hidden only in onSuccessRecomendation, once recommendations arrive. onError shows a red snackbar on flContenedorPrincipal and does nothing else. So any failure that stops the recommendation call from succeeding leaves the spinner on for good. That includes a failed product fetch and a failed recommendation request.

The fix is to call showProgress(false) at the start of onError, before the snackbar is built. I also need to update the doc comment above onSuccessRecomendation so it says the indicator is hidden either there or on an error. Hiding it twice is probably harmless when an error comes after a success. A test should open a product whose request fails and check that the error text appears and the progress view is no longer shown.